xImage_Calculator fails to compile user expressions and code blocks when it is loaded by a class loader other than Janino's default one, as happens under the test harness. That leaves the pixel-expression and code-block features unusable there. Both should compile in the plugin's own class loader, so that they behave the same wherever the plugin runs.

Right now the pixel expression goes to Janino's ExpressionEvaluator with only the expression, the return type Double.TYPE, and the parameter names and types. The code block goes to ClassBodyEvaluator built straight from the string stt. Neither call names a parent class loader, so Janino falls back to its default. When the plugin is loaded by a different loader, such as a URLClassLoader in a test or a plugin loader in ImageJ, the compiled class probably cannot resolve ImageJ or plugin types, or it ends up in the wrong loader.

I'll use the constructor overloads that take a parent ClassLoader and pass getClass().getClassLoader(). ExpressionEvaluator's overload also needs a thrown-exceptions argument, so I pass an empty Class array. ClassBodyEvaluator's overload wants a Scanner, so I wrap stt in a StringReader with a null file name. Tests should cover a pixel expression combining two images, a code block, and an expression that does not compile, which must still produce the "Operation Error" message.